Cutscene and sequence code keeps casting the result of the NPC sprite map lookup to NPCWorldSprite, which is noisy and hides the map's real element type. Those redundant casts should go, so NPC lookups read cleanly and the compiler checks the types.

In the teleport cutscene, after the EvoCo location is saved, I refresh mNPC by looking up its NPC_ID in getNPCSpriteMap() and casting the result to NPCWorldSprite. The same cast-on-lookup pattern shows up across other cutscenes and the new-game sequence. It was probably needed when the map's value type was a broader sprite type. Now that the map probably yields NPCWorldSprite directly, the cast adds nothing and could mask a real type mismatch later. So I drop the cast here and at every other such lookup. While I'm at it, I'll also drop the redundant int cast on a ternary in NewGameSequence.

Behaviour should not change. The refreshed mNPC is still fetched by ID and then used to find an adjacent tile, so a missing entry still gives null exactly as before. A normal compile is the real check: if the map's declared type is anything looser, these assignments fail to build, which is what I want. There is no runtime behaviour for a new test to pin down.